In the store, buying a second thing while the coin counter is still animating charges the price against the number on screen, not the real balance. The saved coins can end up wrong, and two counters can fight over the label. The 500-coin reward has the same problem. Switching to an English tab can leave stale entries in that tab's list. When no reward video is ready, the get-coins button stays dead. Purchases and rewards should always use the true saved balance. Only one counter should animate at a time, and each tab should show only its own list.

Today `updateMonney` in this screen saves `myScore + 500` to prefs at once. It then adds a `GSimpleAction` to `storeGroup` that walks `myScore` up toward that total, a step every third frame. The item, bg and card classes do the mirror image: they save `myScore - price` and count down on their own group. So `myScore` is only the displayed value, which lags the saved one. If a second purchase or reward starts before the first count finishes, it reads a stale `myScore`. The affordability checks compare against that stale value, and the new total is computed from it too. The earlier change to the saved balance is then partly or wholly lost. Both actions also keep running on different groups and push the same label in opposite directions.

The cleanest fix is to keep a single reference to whichever count is running, as a static `count` on this screen. A `stopCount` helper removes that action from its actor, if it still has one, and resets `myScore` from prefs. Every `updateMonney`, here and in item, bg and card, calls it first and then stores its new action into `count`. After that, each new total builds on the saved balance and only one animation is alive.

I could instead have each class compute from prefs and leave old actions running. But the label fight would remain, and the old action would keep setting `myScore` toward an outdated target. The purchase checks in the other classes should read prefs directly, not `myScore`, because the shown value may still be counting. The `count.getActor() != null` guard covers an action that already finished or whose group was cleared. A tab rebuild may clear the group holding the action, so the guard matters.

Separately, the En tab handlers clear the list arrays and the other two groups, but never the group they build into. Whatever that group already holds stays on stage, probably a list built there earlier. So each handler should empty its own group before constructing the new list. In the reward path, when no video is ready, the else branch only calls `setTouch(false)`. It should also set `btngetCoins` back to `Touchable.enabled`, or the button stays unclickable. In the other classes, the unlock particle groups on the top layer should remove themselves after 3 seconds with `Tweens.setTimeout`, so they do not pile up.

Tests should cover these cases:
- Buy an item, step a few frames, and buy again. Prefs should show both prices deducted, and after the animation the label should equal the saved value.
- Do the same across the adornment and card tabs.
- Open on the card tab, click the item En tab, and check that only items are on stage.